The photo adapters still cast each element of `photos` to `TogetherPhoto`, even where the list's element type should already give that type. These casts are noise and hide type information. Selection logic should read cleanly and rely on the compiler's type checking, with no change in behavior.

In `TogetherDateAdapter`, both `selectAll()` and `isSelected(int position)` pull entries out of `photos` with an explicit `(TogetherPhoto)` cast before calling `getId()`. The casts only make sense if `photos` was once a raw or loosely typed list. If its declaration is, or is being made, a list typed to `TogetherPhoto`, the casts are redundant. They also clutter `isSelected` with nested parentheses. I drop the casts and call `photos.get(i)` and `photos.get(position).getId()` directly. The keys put into and looked up in `selectedPhotos` stay the same ids, so selection behavior does not change.

I still need to confirm that `photos` is declared with `TogetherPhoto` as its element type. Otherwise the uncast code will not compile. `TogetherUserAdapter` has the same pattern over `selectedMedia`, so I clean it the same way. No new test is needed beyond compiling. An existing selection test could confirm that `selectAll` followed by `isSelected` still returns true for every position.